The base clean-item class has renamed its lifecycle methods for setting up views, loading data, refreshing the size, deleting and reporting the byte count. The junk thumbnail item still overrides the old names, so it no longer matches the contract and the screen cannot use it. Bring it back in line without changing what it does.

Today this item overrides setupViews, loadData, refreshSize, cleanJunk and getCleanSize. setupViews sets the title, description and an initial "0B" size. loadData pulls the thumbnail files from the scanner. refreshSize formats the scanner's thumbnail size. cleanJunk deletes files only when checked. getCleanSize returns the size only when checked. Because of the @Override annotations, these methods stop compiling once the base class declares different names. I only rename each method to the name the base class now uses. I leave the bodies alone so the behaviour stays exactly as it is. I don't add bridging methods under the old names, because they would just be dead code.

Edge cases stay as they are. The files list is null until the loading method has run, so the delete call still depends on the caller running things in order. An unchecked item still deletes nothing and reports zero bytes. Every other subclass and every caller that uses the old names probably needs the same rename, and that still needs a check. A test should confirm that the item dispatches through the base-class API, and that an unchecked item returns zero and deletes nothing.